On the downloads-in-progress screen, when one download fails and another is still running, cancelling the failed row can hit the wrong download. The running one may be stopped and its file deleted, while the failed row stays. Cancelling a failed row should remove only that row and leave every other download running, with its partial file kept on disk. Users often clear a failed entry while other files are still coming in, so losing a good download this way is a real problem.

The existing tests only cover cancelling when every row on the screen matches a live task. A failed download behaves differently. Once it fails, Pump seems to drop it from `Pump.getDownloadingList()`, while the screen keeps showing it with the status "Failed". The cancel handler probably looks up its target by adapter position in Pump's list, or in a list built from it. After the failed task leaves, index 0 points at the running b.mp4. So confirming the cancel dialog on the failed row stops and deletes the wrong download. I think the fix is to tie each row to its own task, by id or file path, rather than to a position. Cancelling a failed row should then just drop the row and any leftover file, with no index lookup into the live list. I still need to check how the adapter builds its rows and how it reacts to status changes.

To reproduce this, the test HTTP server needs a path that fails on demand. Any request path containing "missing" will block on a second latch, then answer 404. That way both downloads are in Pump's list before the failure, and the test can wait until b.mp4 reaches 50% progress. That is the point where the gate holds back the second half of the body. After releasing the latch, the test waits for the first row to read "Failed" and for Pump's list to shrink to one task.

Then it cancels row 0 through the confirm dialog. It checks three things: the adapter shows only b.mp4, Pump still has b.mp4 with `Status.RUNNING`, and the partial file still exists. Together these catch both mistakes: cancelling the wrong task, and leaving the failed row on screen.